When a credit devolution (restitution) with an existing id is confirmed, the service accepts it whatever its stored situation is and resets it to AGUARDANDO. A devolution that has already moved to another state can therefore be confirmed again and silently reopened. Only devolutions still in the AGUARDANDO situation should be confirmable, and any other should be rejected with a clear validation message.

Today, when the DTO carries an id, the method loads the DevolucaoCredito through devolucaoCreditoRepository.findById and throws EloValidationException only if nothing is found. Further down it unconditionally sets the situation to SituacaoDevolucaoCredito.AGUARDANDO. That line even carries a comment that the reset happens "whatever the stored credit held". So a devolution that has already left AGUARDANDO can be pushed back into it and processed a second time. The later check on the DTO's situation compares text against the AGUARDANDO description. It looks only at what the client sends, not at what is stored, so it cannot catch this.

The guard belongs right after the lookup. It should check the stored entity's situation and throw EloValidationException with the message "Somente devoluções com a situação aguardando podem ser confirmadas" before anything is mutated. I keep the later setSituacao call, because new devolutions with no id still need AGUARDANDO, and I update its comment to match the new rule. A test should show that a stored devolution in a non-AGUARDANDO situation is rejected with that message and nothing changes. It should also show that a stored AGUARDANDO devolution and a new one still go through.